Many test classes each carry their own copy of the same small helper that reads a text view's string by id, from an activity or a row view. A list-texts helper also lives in one test. Maintainers want one shared copy so the test suite stays consistent and easier to change.

In SecurityActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. Near-identical copies sit in GoodDetailActivityTest, MilkDetailActivityTest, PersonCenterActivityTest, ShopCartActivityTest and several adapter tests. Some take an Activity, others a View. CircleMenuMainActivityTest has its own texts helper over an AbsListView. The shared test class Host already holds helpers like open and settle, so it is the natural place for one copy.

I will put two overloads of text in Host, one for Activity and one for View, plus texts for list views. Keeping two overloads means every caller keeps its argument type and no call sites change. Each test then drops its private copy and statically imports Host.text. That also lets it drop TextView or View imports that are no longer used, though some files still use TextView elsewhere.

The behaviour must stay the same: cast, getText, toString. The existing assertions then serve as the check. A null view still throws, as before.